Several things go wrong in the visualizer screen. Export can hang after playback finishes, because the render loop never notices that it is done. Hiding the background leaves the shape layer visible. The sync-lyrics switch never turns on the camera motion it is meant to enable. Short timestamps drop the leading zeros of the milliseconds, so 65020 ms comes out as "0:1:5.20" and ffmpeg reads it as 5.2 seconds instead of 5.020. Each of these should behave as the user expects.

The render loop polls `playbackDone`, and the timer thread sets it. As a plain field, the JIT may hoist the read out of the loop, so the loop keeps a stale false and spins forever. Marking it `volatile` is the smallest fix. A lock or an `AtomicBoolean` would also work, but one writer and one reader of a single flag need only visibility, not atomicity. `isLoading` stays as it is, since nothing here shows it being shared across threads.

In `formatShortTime` the milliseconds were joined as a bare int, so 20 ms became ".20", which reads as 200 ms. I will switch to `String.format` with `%03d` for the milliseconds, using `Locale.ENGLISH` so the digits stay ASCII. Hours, minutes and seconds stay unpadded, and hours still wrap at 24. The javadoc examples change to "0:1:5.020" and "1:2:5.034". A test should cover both of those values, plus a case with whole seconds (".000") and one with a single-digit millisecond.

The two toggles are one line each. `setBackgroundHidden` should also set `board.shapeManager.hidden` from `isChecked`, so the shapes probably hide together with the background. `setSyncLyricsMode` should set `board.debugEnabled`, because the board draws the MotionController camera motion only while that flag is on. The name is odd for this use, so a comment will explain it. I still need to check that nothing else relies on `debugEnabled` being off during normal use. Tests should confirm that each toggle flips the board fields both ways.